The selected-device screen no longer compiles against the current scan view model and device-entry classes. It reads the device-name LiveData and each entry's UDN in a way those classes no longer offer. The screen should build again and keep working as before: it shows discovered devices and saves the tapped device, with its UDN, as connected.

Right now the fragment observes `scanViewModel.deviceNameLiveData` with Kotlin property syntax. When a device is tapped, it builds a `ConnectedTVModel` from `mlist?.get(position)?.udn`. Neither reference resolves anymore. The view model probably exposes the LiveData only through an explicit `getDeviceNameLiveData()` function that Kotlin does not treat as a property, and the device entry's field is named `UDN`, not `udn`. The other fragments (scan, home, more, all-apps) are moving from property access to explicit getter calls on their view models and `AppPrefs` in the same pass, so I'll do the same here. Adding property aliases back onto those classes would only hide the mismatch in one place.

The behaviour has to stay the same. The observer is still tied to the activity, `_binding?.` still skips updates once the view is gone, and the null-safe indexing into `mlist` is untouched. Other readers of `udn` on device entries probably need the same rename, so that still needs a search. A check should confirm the module builds and that a tapped device is saved with its UDN filled in, not null.